Field names in the game code say nothing true about what they hold. GameCanvas keeps its SplashCanvas in a field called `holder`, and elsewhere a service client is called `config` and pointer coordinates are called `firstIndex`/`hoverIndex`. I want names that say what each field holds, with behaviour left unchanged, so the code is easier to read and maintain.

In HelpCanvas the close-button touch handler and the -7 key handler both reach the midlet through `canvas.holder.midlet`. One calls `display.setCurrent(this.canvas)` and the other calls `showScreen(canvas)`. `holder` is GameCanvas's reference to the SplashCanvas it was built with, and the constructor parameter is already called `splash`. Renaming the field to `splash` makes these call sites read the way they behave. The same clean-up renames `engine` to `categoryScreen` and the board's `firstIndex`/`hoverIndex` to `pointerX`/`pointerY`, and in StartMidlet `mainScreen` becomes `splash`, `config` becomes `client` and `gameCanvas` becomes `scrollIndicator`.

This is only a rename, so every reference across the project has to move with it. HelpCanvas's two `holder` uses are the ones in this file. The other files that use the renamed fields still need a check, and the compiler will catch any I miss. I keep the field public rather than adding an accessor, so nothing else about access changes. No logic changes, so no new test is needed. A build plus a quick check that closing help returns to the game canvas and that key -7 restarts the menu is enough.